The gradient brush's settings are stored under misleading names. The two point colors are kept as "color" and "other", and the "start point fixed" checkbox writes to a property called "centered". This makes the brush code hard to read and easy to misuse. The properties should have names that say what they hold: a start color, an end color, and whether the start point is fixed.

In BrushSettingsDialog, the point1Button and point2Button backgrounds are written into the brush through setColor and setOther. This happens both when the spinner values are applied and in the block that reads the colors back after setBackground. onFixedStartChanged stores startPointFixedCheckBox's state through setCentered. None of these names matches what the dialog means by them. "other" says nothing about its role, and "centered" suggests a different concept from a fixed start point. I'm renaming the brush's accessors to setStartColor, setEndColor and setStartFixed and updating every call site here.

I'm renaming instead of adding aliases so only one name exists for each value. That means the brush class, its getters and any other callers (probably painting code and serialization) have to change as well, and I still need to check those across the project. If the brush is persisted by property name, saved settings could stop loading, so that needs a look too. Because this is a pure rename, a test should confirm that applying the dialog still gives the brush point1's RGB as the start color and point2's as the end color, and that toggling the checkbox sets the fixed-start flag.